Several goods screens misbehave in ways the test suite does not yet pin down. When a goods filter matches nothing, the empty view appears, but nothing guarantees that old cards are gone from beneath it. A camera photo taken while adding goods should actually be saved as a non-empty picture file. If the add-goods form is recreated (for example on rotation) while the camera is open, the returning picture must not close the form. Deleting goods should close their detail screen, and a supplier screen's stale card for those goods should then open an empty detail view rather than failing.

In the filter test, the no-match step for "S2"/"Parts" checks only that tv_count reads "0" and that ll_empty is shown. Both can be true while the previous cards are still in the list under the empty view, so the check misses stale results. I want to assert the count and the card text together, as "0 " plus cards(a), with a message saying no card stays under the empty view. Putting both in one string means a failure shows the count and the leftover cards at once. The supplier tests' search needs the same check with a "zzz" query. Their rows helper loops over lv.getAdapter(), so it probably needs to handle a null adapter, because a no-match search may leave the list without one.

The camera test in the add-goods flow checks the photo only indirectly. photoWidth("N1") later equals 30, which shows the bitmap reached the record but not that anything was written to disk. I want to check the file itself. I create the "Warehouse Stock" folder under Environment.getExternalStorageDirectory() before delivering the result, so listFiles cannot return null if the app expects the folder to exist. Then I require exactly one file whose name starts with "IMG_" and ends with ".jpg", with a length above zero. The folder and name pattern are what I expect the app to use, and I still need to confirm them against the code that saves the picture.

Recreation is a separate case. The form probably keeps something in memory between launching the camera and receiving the result, such as the target file or a flag, and loses it when the activity is rebuilt. The arriving result then breaks the form or closes it. To reproduce this I use an ActivityController instead of the Screens helpers, because I need to call recreate() between picking the camera item in the iv_photos dialog and delivering the result. I call callOnActivityResult with request code 0, which I assume is the camera's request code, and this needs checking. The outcome I assert is small: btn_next_addgoods is still shown, so the form is open. This test needs the ActivityController import.

For deleting goods, I navigate from the main screen to the supplier list, open the first supplier, tap its cv_goods1_vsupplier card to reach ViewGoodsActivity, then delete through the midelete menu and the btn_hapus_lsusun dialog button. The view should then be finishing. The supplier screen s1 has not refreshed, so its card still points at the deleted goods. Tapping it again should open a ViewGoodsActivity whose tv_name_viewgoods is empty, not crash on a missing row. This test relies on ShadowDialog and ListView being available in this test class, which I still need to check.

The other delete paths get the same treatment. The deleted supplier's screen and the deleted rack's screen should both report isFinishing() after their deletion dialogs. This keeps the behaviour consistent across goods, suppliers and racks.

Together these tests pin down five things: empty filter and search results leave no rows behind; a camera shot produces a real, non-empty file; a recreated form survives a late camera result; delete screens close; and a stale link to deleted goods opens an empty view. Matching app fixes will probably be needed for each, and I need to look at those code paths rather than assume how they behave now.